When the FC login loader screen opens, it decides what to show from a flow state passed in the launching intent, so the loader is driven from two places at once. The screen should rely only on the usual flow-state delivery, so the loader appears once and launchers no longer pass extra data.

Right now `onCreate` sets the content frame and hides the toolbar. Then, only when `savedInstanceState` is null, it reads a serializable extra under `FLOW_STATE_KEY` ("flowState"), casts it to `FlowState` and calls `handleFlowState`. The intent is that FC_LOGIN_LOADER puts up the loader fragment. The same flow state is probably also delivered through the normal flow-state path, which would show the loader twice or race with it. It also makes every launcher pack the state into the intent. I could keep the extra and add a guard against double handling, but that keeps two sources of truth. Dropping the intent read and the companion constant is simpler.

Because `FLOW_STATE_KEY` goes away, any caller that uses that constant to put the extra must change too, or it will no longer compile. I still need to check which callers do this. On recreation, the fragment was never re-added from the intent anyway, because of the null-state check. The subscription that closes the screen on the completion `FeatureUpdate`, and disposing it in teardown, stay as they are. A test should open the screen in the FC_LOGIN_LOADER state and check that exactly one loader fragment is present. It should also check that the completion update still finishes the activity.